The power button on the main screen gives no feedback while it is held down, so presses feel unresponsive. The floating overlay also keeps its landscape size after the device turns back to portrait, so it looks wrong. The button should dim while pressed and return to full opacity on release, and the overlay should resize to match the new orientation. Both behaviours need test coverage.

Today OverlayTest drives the power button with performClick. That only checks the click handler. It cannot show whether the button looks different while a finger is on it. To pin down press feedback, I want the test to send a real ACTION_DOWN and then an ACTION_UP to ivButton through dispatchTouchEvent. The test should assert alpha 0.5 while pressed and 1 after release. The click the touch sequence triggers is probably posted rather than run at once, so I idle the main looper before running services. Then I check that XService is running and that the icon has switched to ic_power_button. The production change belongs in the activity's touch handling. That handler must still let the click through, not consume it.

For the overlay, the existing test only covers landscape, where the params are 40 wide, 120 tall, with START gravity. I want to call service.onConfigurationChanged with a portrait Configuration and read the layout params again. Exactly one overlay should remain, not a duplicate, and its width should now be 120. So the service has to handle configuration changes by updating its single view in place.